The touch handling in GameForm keeps two copies of each touch coordinate. Hit tests for the launcher, the swap bubble, the coin panels, the three prop icons and the hint icon take a second float copy and cast it to int before testing. The aim point uses the copy, while the upper bound of the fire-zone check reads the original touchY. Every hit test and the aim point should use the touch coordinates as received, so that all checks see the same point. The handler should also be easier to read, with no change to which targets respond to a tap.

Right now, once the help overlay has not consumed the touch, the handler copies touchX and touchY into pixelPerspectiveX and pixelPerspectiveY. Those names say "perspective", but no transform is applied. They are plain float copies. Every call to BallSprite.contains then casts them back with (int). The checks cover the launcher, the changeBubble area, each GameFormPanel in coinPanels, propIcon1 to propIcon3 and propHint. The rectangle bounds passed alongside are computed in float by dividing by Engine.scaleX and Engine.scaleY. When a tap lands in an aim branch, aimX and aimY come from the copies.

The problem is mostly that the copies hide what is going on. The final fire gate makes this plain. It tests touchY < 650.0 / Engine.scaleY but pixelPerspectiveY > 82.0F / Engine.scaleY. A reader has to confirm these are the same value, and nothing in the name says so. The int casts are the other concern. I still need to look at BallSprite.contains and the declared type of touchX and touchY. If the touch values are ints, the float round trip does nothing and this is a pure cleanup. If they are floats and contains takes float arguments, the casts drop the fractional part before the test, while the bounds keep theirs. A tap just inside a scaled left or top edge could then test differently from where it landed.

I want to delete the two locals and pass touchX and touchY straight into every contains call, the aim assignments and the 82.0F bound, with no casts. I could instead keep one well-named local and drop only the casts. But the locals add nothing over the fields or parameters they copy, and two names for one value is what made the fire gate inconsistent. Passing the originals removes that whole class of mix-up. I will not add any coordinate conversion here. The divisions by Engine.scaleX and Engine.scaleY in the bounds already show that the tests work in touch space, and that stays as it is.

Some things must not change. The order of checks inside activeCheck, the ringIndex loop over coinPanels, the gamePropSlots[n][1] >= 0 guards, the fixed 20.0F hint size and the 50-unit padding around changeBubble all stay exactly as they are. The callbacks, including UsePropSlot3Action and placeAimMarkers, also stay untouched. The edits are confined to the argument expressions. The stage-specific paths that set aimX and aimY before advanceHelp() should get the same value they got before, only through a different name. No other file should need editing. Before I finish, I should confirm no code after this block in the same method still refers to pixelPerspectiveX or pixelPerspectiveY, or the compiler will flag it.

If contains turns out to take ints and the touch values are floats, passing touchX directly will not compile. In that case I would need to keep an explicit cast at each call, or decide deliberately to widen the hit test. I will check the signature first rather than assume.

A test should fix hit-test behaviour at the edges. It should tap exactly on and just inside the scaled bounds of the launcher and one prop icon, and assert the same targets respond as before, including with fractional touch coordinates if the input path can produce them. It should also check that a tap in the play area sets aimX and aimY to the touch point and sets aimPending. A tap with touchY at or below 82.0F / Engine.scaleY, or at or above 650.0 / Engine.scaleY, must not take the fire path.